The interface that exposes the current session graph is named `RangeProvider`, and its property is `range`. Neither name says what it actually holds, which is the `SessionComponent`. Callers in the app, the service, the injector and the tests should read clearly as getting the session component, and nothing should change in behaviour.

Today `CircuitRecipientApp` implements `RangeProvider`, and its `range` getter returns `userSessionManager.sessionComponent` on every access. `Injector.component`, `MessagingService.onCreate` and the Firestore tests all reach the session through `app.range`. The name "range" is unclear and hides that these callers are pulling the live session graph. So I'm renaming the interface to `SessionComponentProvider` and the property to `sessionComponent`, matching the type it returns and the field on the session manager. I could add an alias and keep `range` around, but every caller is inside the project, so a clean rename avoids two names for one thing.

The getter has to stay a computed property so it keeps following session changes. Every import of `app.res.ids2.RangeProvider` needs updating. That includes the messaging service cast to `MessagingServiceBinder` and the injector, while both tests, including this reads test where `authManager` and `settingsRepository` are reached through it, only need their `app.range` calls updated. The existing assertion on a single "Daily firestore usage" event with Reads=1 should keep passing unchanged.